The storage permission checks in StorageUtil gate on the bare number 23 for the API level, both in runtime version comparisons and in the TargetApi annotation. The meaning of the magic number is unclear to readers. It should refer to the named Marshmallow release so the intent is obvious and consistent.

Today avaiableMedia combines check() with hasPermissions only when Build.VERSION.SDK_INT is at least 23, and otherwise relies on check() alone. lacksPermission is annotated @TargetApi(23) and calls checkSelfPermission only when SDK_INT is at least 23, otherwise returning true. The comment already explains that runtime permission checks start at API 23. The literal still has to be decoded by the reader, and it is easy to mistype in a later edit. Build.VERSION_CODES.M is exactly 23, so switching to it changes nothing at runtime while saying which release is meant.

I keep the >= comparisons exactly as they are and change only the operand. I also keep the else branches, including lacksPermission returning true below M, even though that result looks odd. Leaving it makes this a pure readability change. Using the constant in the annotation as well keeps the two places consistent. The other files in this change probably get the same replacement, and those still need a look. A test can pin down that avaiableMedia and lacksPermission return the same results as before on devices below and at or above M.